When the background container already holds a Scene3DFragment, for example after the view is recreated, the existing fragment is reused but sceneControls is no longer pointed at its scene view model. Scene controls then stop reaching the scene. Whenever a scene fragment is returned, whether new or reused, sceneControls should drive that scene.

Right now the method that returns the Scene3DFragment looks it up in the background manager under its class tag. Only when that lookup finds nothing does it create an engine, build the scene view model through contentViewModel.sceneViewModelWith, and call sceneControls.setDelegate. The comment says onDestroyView clears that delegate again. So when the view is rebuilt and the fragment is found and reused, nothing sets the delegate again. sceneControls is left unbound even though the scene is still on screen.

I can't easily get the scene view model back from the reused fragment, so I'll keep a small nullable lambda field that captures the view model at creation and calls setDelegate with it. The creation branch stores the lambda and binds right away. The reuse branch invokes the lambda if it exists. If no lambda exists, for instance because the fragment instance itself was recreated, nothing gets bound. That gap still needs a look. I'll also update the doc comment to say binding happens either way. A test should destroy and recreate the view with the fragment retained, then check that sceneControls has a delegate again, and that it is the same view model as before.